The participant list screen crashes when an event has no pre-event check-in date. It force-unwraps a null value while setting up the selectable date range. Events without that date should load normally, and date selection should fall back to the event's start date.

While setting up the date picker limits, ParticipantListFragment calls EventService.getPreEventCheckInDate() and force-unwraps the result with !! before passing it to DateUtil.parseUtcToIstFormatWithoutTime. Whenever the service has no pre-event check-in date, this throws a NullPointerException and the screen dies. Next, preEventCheckInDate goes to DateUtil.toDeviceTzMidnightMillis to produce preEventMidnightMillis. That value is then probably used in the when on event.status to bound which dates can be picked.

I don't want to default to an empty string before parsing, because that would probably just move the failure into the parser. Instead I'll keep the value nullable through both the parse and the midnight conversion. When it is missing, preEventMidnightMillis falls back to startMidnightMillis. With no pre-event window, the earliest sensible date is the event start, so the status branches that use the pre-event bound simply begin at the start date. Tests should cover an event with a null pre-event date and check that the screen loads and the lower bound equals the start date. They should also confirm that a present date still gives its own midnight value.